In the phone-registration view's reply handler, the local variable holding msg.obj is named getvericationcode. The name is misspelled, and it is also misleading, because the object can be either a verification-code result or a registration result. Rename it to something neutral so readers don't assume it only ever holds a code reply. Behaviour must stay exactly the same.

The Handler named callback reads msg.obj into a local called getvericationcode. It then branches on its runtime type. A CommenHttpResult is treated as the reply to a code request, and a RegisterModel as the reply to registration. In each branch, ret equal to 1 shows a success toast and anything else shows the server's message. The variable name suggests the object is always a verification code, which contradicts the comment directly below it and the RegisterModel branch. The spelling is also off. A neutral name like reply matches what the value actually is: whichever request answered.

This is a pure rename of a local, so its scope is only handleMessage, and the instanceof checks and casts keep their order and targets. I'm keeping the type dispatch as it is rather than splitting it on msg.what. That would mean changing how messages are sent elsewhere, which is more than a naming fix calls for. No test is strictly needed. If one exists, it should confirm that both reply types still produce the same toasts, and that any other object still shows nothing.